The serializer for ValidationIssueDto does not work against the real kotlinx.serialization API. It imports CompositeDecoder, CompositeEncoder and StringSerializer from a placeholder package instead of the library's real ones. It also calls shouldEncodeElementDefault with only the descriptor, but the real method needs an element index too. The serializer should build against the actual library, and the encoder should be asked about each of the six fields on its own. That keeps the rule of omitting default values correct per field, and the same fix is needed across the other DTO serializers.

At present the serialize path of ValidationIssueDto writes six elements. It skips severity, code and message when they equal "". It skips eventId, episodeId and fixUrl when they are null. Each skip is guarded by beginStructureResult.shouldEncodeElementDefault(serialDesc), which takes no element index. That form does not match the library's CompositeEncoder, whose shouldEncodeElementDefault takes a descriptor and an index. The types in use also come from the unnamed package rather than kotlinx.serialization.encoding and kotlinx.serialization.internal, so the file does not link against the real runtime.

The cause is twofold: wrong import sources and a missing argument. The fix is to point CompositeDecoder and CompositeEncoder at kotlinx.serialization.encoding, and StringSerializer at kotlinx.serialization.internal. Each guard then passes the index that matches the encode call it protects: 0 for severity, 1 for code, 2 for message, 3 for eventId, 4 for episodeId and 5 for fixUrl. The index has to match exactly. An off-by-one would consult the encoder about the wrong element. An encoder that decides per element would then drop or keep the wrong fields. I leave ClassSerialDescriptor, Intrinsics and the other unnamed imports as they are for now. Whether they also need real counterparts still needs a look.

I could pass a constant or drop the check and always encode. That would break the contract that defaults are omitted unless the format asks for them. The comments in the file say each test must match its field's constructor default. Per-index calls keep that behaviour and let formats that vary by element work correctly.

Two edge cases matter. First, a nullable field written while defaults are requested must still go through encodeNullableSerializableElement, so a null reads back as null. That call stays as it is. Second, the "" comparisons via Intrinsics.areEqual must stay in line with the constructor defaults. The same two-part repair, imports plus the index argument, applies to UploadInitResultDto, UserDto, VibeDto, FeedbackItemDto and probably further DTOs. In UserDto, user_id at index 0 has no guard, so its guards start at 1.

A test should round-trip a ValidationIssueDto with all fields at their defaults. With defaults off it should produce no keys and decode back equal. With encodeDefaults on, all six keys should appear, with the nullable ones as explicit nulls. A test with a non-default value in a single field should confirm that only that field's key is written. That pins the index mapping.